The dependency-injection wiring does not build or run correctly. Two bindings pass the application to the wrong factory: the locale source gets an argument its factory does not take, and the tracker gets none when it needs the application. The subcomponent builders call a precondition helper that does not match the one Dagger provides. The activity, fragment and retained component base types are declared as component managers rather than as generated components. The graph should compile again, each binding should get the dependencies its factory expects, and the components should be recognised by Hilt as the standard activity-retained, activity and fragment components.

In the component's switching provider, case 20 calls LocaleSourceProvider.provideLocaleSource with appComponentImpl.provideApplicationProvider.get(), and case 22 calls TrackerProvider.provideTracker with no arguments. The factory signatures probably run the other way: the locale source takes nothing and the tracker needs the application. So I move the application argument from case 20 to case 22. The case comments name session.SessionLocalDataSource and session.SessionRemoteDataSource while the calls go to locale and tracker providers. Why they differ is unclear, and I leave the labels alone. Case 21, which supplies the application from applicationModule, stays as it is.

The builders for ViewModelCImpl, FragmentCImpl, ActivityCImpl and RetainedComponentImpl guard build() with Preconditions.checkBuilderSet. The helper Dagger's Preconditions offers for this is checkBuilderRequirement, so I use it in every builder. Both helpers take the same two arguments, the instance and its class. The comments above each build() still hold with the new helper. Calling build() before a required setter has run should still throw IllegalStateException naming the missing type. After that check the builders construct their components with the same arguments.

The base types need a matching fix in other files. LoginEntryBase, ManagerComponentBase, AppComponentBase and FragmentComponentBase implement GeneratedComponentManager, and that interface is for objects that hand out a component, not for components. They should implement GeneratedComponent. ManagerComponentBase, AppComponentBase and FragmentComponentBase should also extend ActivityRetainedComponent, ActivityComponent and FragmentComponent. Hilt's component managers probably cast or look up components by those interfaces, so the implementations here must match what Hilt expects. LoginEntryBase only gets the GeneratedComponent swap. The concrete implementations in this file then have to satisfy the new interfaces. I still need to check that none of them relied on a generatedComponent() method from the old interface.

Tests should check three things. Resolving the locale source and the tracker through the component returns instances without a signature error, and the tracker receives the application. Each builder's build() throws IllegalStateException when a required setter is skipped, and returns a fresh component when all are set. For the retained component, each successful build() returns a new instance. Finally, built components can be treated as the matching Hilt component types.